On the register screen, refusing the phone state permission makes the app ask again straight away, and again each time the screen comes back, so the user is stuck in a prompt loop. A phone that grants the permission but reports no device ids also gets asked. A refusal should be accepted for that screen, which then carries on without the ids. Opening the screen again later may ask once more.

Today, when `onRequestPermissionsResult` for request 100 reports a denial, it sets `isPermission` to false and calls `ActivityCompat.requestPermissions` again. It even wraps that call in a `StackOverflowError` catch, which shows the recursion is known. `imeiNumberGetMethod` also calls `marshmallowPermission()` whenever `isPermission` is false. It probably runs again when the activity resumes after the system dialog, so a denial is re-asked there too. A second cause hides in the id lookup. When the permission is granted but `getDeviceId` gives null, `imei1.isEmpty()` throws. That probably lands in the catch that clears `isPermission`, and the user gets a prompt that cannot help.

Removing the re-request from the callback is not enough on its own, because the resume path still asks. So I'll add an instance field, `isPermissionDenied`, set it on denial, and make `imeiNumberGetMethod` skip `marshmallowPermission()` when it is set. Because the flag lives on the instance, a newly built screen asks again, which is the behaviour I want. I'll also guard `imei1 == null` in the lookup condition. The test should pin down four things: no request with the permission granted and no ids, exactly one request when it is missing, no new request after a denial across pause and resume, and a fresh request from a new instance.